GenericStorageSetting's constructor populates its data redundancy, package redundancy and delta reservation IntegerData fields through setGoal. IntegerData's setter is now named set, so these calls need to follow it. The comment on the range checks should also use the new name, so readers aren't sent looking for a method that no longer exists.

The constructor builds three IntegerData objects: data redundancy, package redundancy and delta reservation. Each gets its localized name, its description and its MIN/MAX bounds, and then receives theDR, thePR or theDelta through setGoal. The comment above the first call says each setGoal enforces the constructor preconditions, for example that delta 30 lies within 1..100. IntegerData now exposes this setter as set, so I am switching all three calls to set. This probably assumes set keeps the same range checking. I should confirm that in IntegerData before relying on the comment.

I am only renaming. Argument order, bounds and the late registration into the shared map all stay the same. The comment text moves to the new name. Other callers of setGoal elsewhere in the project still need a search. A test should construct the setting with in-range values and check that each field reports them. It should also pass an out-of-range value, such as one above DELTA_RESERVATION_MAX, and confirm it is still rejected.